The search video screen has two problems. When a video search request finishes, the result list's pull-to-refresh never stops spinning, because it calls an unclearly named `j()`. Its video-response handler is also private, so the screen's message handler cannot reach it. Both need fixing so search results settle properly.

In SearchVideoActivity, `handleVideoResponse` is private. It parses the reply through RecordStore and checks for rtcode "0000". At the end of the response path, after the success, empty and error branches, the code calls `resultListView.j()`. That name is unclear. The other screens in this set are moving their pull-to-refresh calls to `onRefreshComplete()`, and that is the call that ends the refresh. This screen needs the same so the spinner stops on every outcome, including the network-error toast branch.

I also drop `private` from `handleVideoResponse` and leave it package-private. That matches DubActivity, where DubMessageHandler now calls `activity.handleVideoResponse(...)` on the instance instead of through a static helper. This activity's handler probably does the same, so I need to check its call site. A test should check that `onRefreshComplete` runs for success, empty and failure replies. It should also check that a parse failure still shows the toast without touching the list.